The clock command sends the millisecond part in the wrong form, so the analyser is given a different time from the one intended; 300 ms, for example, is read back as a different value. The analyser's clock should receive the exact milliseconds, so its records carry the right time.

When building the clock command, the code puts the low 7 bits of the calendar's millisecond field in buffer[7]. It then puts the millisecond value shifted right by 8, masked to 7 bits, in buffer[8]. The analyser reads these as two 7-bit groups, low group first, so the second byte must start at bit 7. Shifting by 8 drops bit 7 entirely and halves the high part. For 300 ms, the bytes come out as 44 and 1, which the analyser reads as 1·128+44 = 172. The fix is to shift by 7 so that 300 gives 44 and 2. The comment's worked example must change to match.

Milliseconds stay below 1000, so two 7-bit groups (up to 16383) are always enough and no third byte is needed. The checksum in buffer[9] is computed after both bytes are set, so it picks up the corrected value without further changes.

A test should pin down 300 ms → 44, 2. It should also cover a value with bit 7 set, such as 128 → 0, 1, which the old code got wrong. Any stub that decodes this frame should probably be checked to make sure it reads the same 7-bit layout.